The view holder in UnusedApkAdapterNew, and similar view-binding code across the app's adapters and fragments, still casts every findViewById result by hand. Those casts are now redundant and trigger lint/IDE warnings. The cleanup should remove the noise without changing which view each field binds to.

Right now the AppViewHolder constructor in UnusedApkAdapterNew casts each lookup explicitly, such as (LinearLayout), (TextView) and (ImageView), even though findViewById is probably the generic form that infers its return type from the assignment target. That generic form is available on recent compile SDKs. The casts add nothing, and the IDE flags them as redundant. I'll drop the casts and keep the assignments and the ids exactly as they are. That includes image_delete, which stays bound to R.id.image_uninstall, so the existing comment about that mapping remains true.

This isn't worth doing in one file only. The same pattern shows up in UnusedApkAdapter, AppAdapter, and several fragments, so I'll sweep them together for consistency. A wrong layout type used to fail at the cast site. It will now fail as a ClassCastException at the same assignment, which is behaviour-neutral. No new test is needed. Compiling, plus a quick check that the screens still inflate, is enough.